DispatchListener is wired into the grid's selection callbacks through the leanback ItemListener interface. The grid code now reports selection through a different listener interface in the grid package. DispatchListener needs to conform to it so that item-selection events still reach its existing focus-handling logic.

Today DispatchListener implements lib.xgoe.app.tv.leanback.ItemListener. Its onItemFocused(previousView, selectedView, position) carries the @Override and holds the kind-switched body that reads this.kind and this.arg. The grid side now expects grid.OnItemSelectedListener, which is probably declared with onItemSelected(View, View, int). I'll swap the import and the implements clause to the new interface. I'll add an overriding onItemSelected(container, view, position) that just forwards to onItemFocused, and drop the @Override from onItemFocused because it no longer overrides anything.

Forwarding beats renaming onItemFocused and moving its body. The switch logic stays where it is, and any direct callers of onItemFocused still compile. One thing I need to check: the first argument is named container in the new interface but previousView in the old body. I should confirm that the per-kind branches treat that argument in a way that still holds under the new meaning. I also need to check whether anything else still passes DispatchListener as an ItemListener. A test should confirm that selecting an item triggers the same branch for each kind as before.